In the audio category list, each category row holds its own horizontal list. When rows are recycled and bound again, scroll handling from earlier bindings stays attached to the inner list. Scrolling one row can then run work meant for other positions, and that work grows with each rebind. Only the row's current position should respond.

When a category row is bound, the adapter adds a new RecyclerView.OnScrollListener to holder.itemsRecyclerView. It never removes one. ViewHolders are recycled, so the same inner RecyclerView collects one listener per bind. Each of those listeners probably captures the position or entry it was bound with. A scroll then fires callbacks for stale positions as well as the current one. This is the same kind of leak that the text watcher in the filter dialog avoids, where each tap replaces the earlier watcher.

The fix is to call clearOnScrollListeners() before adding the new listener. The other option is to keep the listener in a field on the holder and remove that one. Clearing is simpler, as long as nothing else attaches scroll listeners to this inner list; that still needs a check. A test should bind one holder to two positions, scroll it, and confirm only the second position's handler runs.